Converting dp to pixels in the payment and coin-shop screens goes through several different helpers: `TUtil.dipToPx`, `TUtil.dipToPixels`, `DensityUtils.dipToPx`, `Utils.dipToPx` and `Utils.dp2px`. The click throttle is a separate `TUtil` call. Readers cannot tell whether these round the same way, and every new screen has to pick one. We want a single conversion in `com.tormelin.mainutil.tutil.Utils`, with matching behaviour, used for spacing, strokes and corner radii on these screens, and the click-interval check reached from the same place. Nothing should change visually or in how clicks behave.

`MoneyPickActivity` uses `TUtil` for two jobs. The first is dp conversion: `dipToPixels(5f)` for the grid spacing in `setupGrid`, and `dipToPx` for the coupon stroke, the QQ and web button strokes and radii, and the web-extra button radius. The second is `TUtil.checkClickInterval(id, 500)` in `onClick`, where a rejected click is still reported to `SensorsDataAutoTrackHelper.trackViewOnClick` before returning. Related files do the same job through other helpers. `CategoryInfoAdapter` and `DayTaskPageViewAdapter` use `DensityUtils.dipToPx`, `PayInfoView` uses `Utils.dipToPx`, and `CoinBundle590ViewHolder` uses `Utils.dp2px`. Several names for one conversion make it hard to know whether results agree, for example whether 0.5dp rounds to the same pixel count on every path.

My plan is to route all of these through `Utils` in `com.tormelin.mainutil.tutil`. Conversion goes through `dpToPxInt`, and the throttle goes through `isClickAllowed`. The name `dpToPxInt` states that the result is an integer pixel count, which the old names left unclear. `isClickAllowed` reads correctly at the call site, so `!Utils.isClickAllowed(id, 500)` plainly means "drop this click". I also considered keeping `TUtil` and pointing `DensityUtils` at it. That would leave two entry points, and the `Utils` class that `PayInfoView` and `CoinBundle590ViewHolder` already import is the natural home. `com.tormelin.frame.Utils.dpToPx(context, n)` in `PayInfoView` and `CoinBundle590ViewHolder` takes a context and is a different helper, so I am leaving it alone here.

The main risk is a silent change in rounding. I still need to check how each old helper rounded (truncation, round-half-up, or a ceiling for small values) and make `dpToPxInt` match the behaviour these screens relied on. The 0.5f stroke on the coupon view is the sharpest case, because one rounding rule could turn it into zero pixels and the border would disappear. `dipToPixels` in `setupGrid` had a different name from `dipToPx`, so I need to confirm the two really computed the same value before merging them. In `CoinItemAdapter` the result is assigned to `float r` for `setCornerRadii`. If the old `TUtil.dipToPx` returned a float, the 7dp radius now becomes whole pixels. That is probably invisible, but it needs a look.

For the click check, the polarity has to be preserved. `checkClickInterval` returned true when a click may proceed, since the code continues only when it is not false. `isClickAllowed` must return true under the same conditions and keep the same 500 ms window, keyed on the view id. It must also keep whatever shared state `TUtil` held, so a click throttled in one place is still throttled if another caller uses the old path during the transition.

Every caller of the old helpers has to move, not just these screens: `CoinItemAdapter`, `MoneyPickItemAdapter`, `CategoryInfoAdapter`, `DayTaskPageViewAdapter`, `PayInfoView`, `CoinBundle590ViewHolder`, and others elsewhere in the project. Once nothing references `TUtil.dipToPx`, `dipToPixels`, `checkClickInterval`, `DensityUtils.dipToPx`, `Utils.dipToPx` or `Utils.dp2px`, they can be deleted. Until then they should delegate to the new methods so the two paths cannot drift apart. In this file the import swaps from `TUtil` to `Utils`, and the fully qualified `com.tormelin.widgets.DrawableUtils` calls stay unchanged.

Tests should fix `dpToPxInt` at a few densities for the values used here: 0.5, 1, 2, 3, 5, 7, 11, 13, 14, 17 and 32. They should especially assert that the 0.5 result is whatever the old helper produced. For `isClickAllowed`, a test should show that the first click on an id is allowed, a second click on the same id inside 500 ms is refused, a different id is unaffected, and the same id is allowed again after the interval.